When a consultant starts a masked ("dudu") call and then taps cancel on the waiting dialog before the server answers, the call still goes through later. The requests keep running, so the dialer may open and a call record may be registered for a call the user abandoned. Cancelling, or any dismissal of that dialog, should leave nothing dialled and nothing recorded.

Today DuDuCallDialog fires postCallPhone through RetrofitUtils and the outcall request through RetrofitClient, and both subscribe with observers the dialog never holds. When it detaches, it only unregisters the CallMonitorReceiver and clears duduDialog. A response that lands after cancel still runs onSuccess, which probably opens the dialer or registers the call. I could guard each callback with an "is still showing" check. Tracking the subscriptions is cleaner, though: a CompositeDisposable filled via doOnSubscribe(mDisposables::add) on both chains, and cleared in the detach path beside the receiver unregister. That covers the cancel button and every other dismissal, and it also drops the in-flight network work. I use clear() and not dispose(), so the instance still takes subscriptions if the dialog is shown again.

The test in CallJobsTest has to hit the real race. It runs main-looper tasks one at a time until the waiting dialog's decor view is attached, so the request has started, and then clicks tv_cancel before any answer is handled. It lets about a second pass, then asserts that no activity was started and that the count of callRecords for 13911110001 is unchanged. The original happy-path call then still runs and dials.